The rental list screen does nothing when a new set of rentals arrives: the fragment subscribes to the rentals stream with an empty handler, so emitted data never reaches the list. The empty-state setup also uses an unclear `k` call on the view model's icon, title and description values. That is hard to read and does not match how values are set elsewhere. The list should show rentals whenever they change, the empty-state setup should read plainly, and the fragment should keep compiling against the current layout binding, where the list view's id has changed.

Right now `RentalListFragment` calls `viewModel.loadRentals()` and then observes `model.rentals` with a lambda that has no body, so every emission is ignored. The loading observer only clears `refreshLayout.isRefreshing`. Nothing in this fragment hands the rentals to `rentalListAdapter`. The empty-state values are set through `.k(...)`, a method whose meaning is unclear, right after a `when (screenType)` picks the drawable and the `overviewTexts` strings for CURRENT, PENDING and PAST.

I don't want to write a one-off lambda here. I plan to use the shared `FragmentLiveDataObserver` from app.ui.callbacks and build it with the fragment and the argument 2, the same way other screens probably use it. That observer probably reaches back into the fragment to update its adapter, so `rentalListAdapter` can't stay private. I'll drop the modifier but keep it `lateinit`. What the 2 selects I still need to confirm against the observer's code before I rely on it. For the empty state, I'll replace `.k(...)` with an explicit `setValue(...)`. This runs on the main thread during setup, so a synchronous set fits and later observers see the value at once. The three `when` branches stay exactly as they are.

Other things move at the same time. The layout's RecyclerView id now generates `recyclerView` instead of `rentalsRV`, so the `apply` block that turns off the item animator and sets the `LinearLayoutManager` has to target the new name. I should also check anywhere else that referenced the old id. One edge case is an emission that arrives before the adapter is assigned, which would hit an uninitialised `lateinit`. So I need to make sure the adapter is set before the observer can fire. A test should pin down three things. Posting a list to `rentals` updates the adapter's items. Each `ScreenType` produces the matching empty icon, title and description. A `false` on `isLoading` stops the refresh indicator.